Calendar sync from the main screen doesn't actually sync. Local personal events get pushed into the device calendar again on every sync, because the calendar id they receive is never saved. Events already in both places never pick up edits from either side. In addition, switching sections in the navigation drawer piles new fragments on top of the old ones. Sync should carry edits both ways without creating duplicates or new local records, and the content area should show only the selected section.

In the local-to-calendar pass, the code looks each local event up with calendar.getEventByID. When the lookup returns null, it calls calendar.addEvent(event, false) and throws away the returned id. The local row keeps an id that the calendar doesn't know, so the next sync adds the event again. When the lookup finds the event, it passes that same calendar-side event to updateEvent, so the calendar is rewritten with its own data and local edits never arrive. The reverse pass has the mirror problem: for a matched calendar event, it calls eventDao.update with the local record it just read, so calendar edits are dropped. On top of that, eventDao.close() sits inside the loop, so it runs at the end of each iteration, not once after all of them.

My plan is to store the value addEvent returns through setId_event_calendar and persist it with eventDao.update. I'll pass true to addEvent, which is probably the fulltime form that the reworked updateEvent now matches. For matches, I'll use the source-side object: listEvents.get(i) goes to updateEvent, and listEventsCalendar.get(i), with the local id_event copied onto it, goes to eventDao.update. Copying the id matters because an update without it would not target the existing local row. I'll move close() after the loop. WelcomeActivity repeats this sync and needs the same fix, and EventActivity repeats the local-to-calendar pass and needs the same updateEvent fix. The drawer transactions use add, which stacks fragments on every selection, so I'll switch them to replace.

A test should seed one local event linked to a calendar event with a different title and run the sync. The local row should keep its id and take the calendar's title. A second case should confirm that a new local personal event gets a calendar id and is not added again on a later sync. A third should check that choosing drawer items repeatedly leaves a single fragment in the content view.